Market pages behave wrongly when their host switches them. When the host asks the current market page to reload, the page stops its requests instead, so its data never refreshes. Pages inside a pager also do not start or stop their requests when they become or stop being the current page. And a market page that keeps no section map crashes as soon as a decoded section list arrives. Market pages should reload when brought to the front, stop when hidden, and display section lists whether or not they keep the map.

Right now onVisibilityChanged(boolean visible) in MarketBaseFragment calls refresh() on true and beforeHidden() on false. The host, though, reloads its current page by passing false and passes true to say the page is hidden, so the flag means the opposite of what the method assumes: a reload request stops the page. The base class's fragmentChanged/onFragmentChanged now take the flag as "hidden", hiding on true and showing on false, and page overrides refresh on false. So I rename the parameter to hidden and forward it to onFragmentChanged, rather than flipping the branches here. That keeps a single path, and any subclass override of onFragmentChanged (probably where pages refresh) now sees host switches too. Pages that override onVisibilityChanged themselves still need a look to make sure they read the flag the same way.

onUserVisibleChanged is empty today, so a pager making a page current or not does nothing. I route it to onFragmentChanged(!isVisibleToUser), which is the same hidden convention. One edge case is a page that is both in a pager and reachable by the host. It can then get show/beforeHidden twice. show and beforeHidden probably only start and stop auto-refresh, so a repeat should be harmless, but that is worth checking.

The handler writes every decoded list into minRequest unconditionally. Pages that set minRequest to null throw before the adapter is updated. Guarding the put with a null check lets those pages still pass the list to adapters or pageAdapters. A test should check that a page with a null minRequest updates its adapter from a handler message. It should also check that onVisibilityChanged(false) triggers a reload and true stops requests, and that a pager's visibility change does the same.